The posture list adapter, like several other list adapters in the app, uses throwaway names that say nothing about what they hold. Its row holder has fields called `t1` and `ImageView`, the latter capitalised so it looks like the Android class. The inflated rows are `v1` and `v2`, and the ad slot index is `vv`. Anyone reading or editing the binding code has to look up the holder to learn what each field is. The adapter should read clearly and behave exactly as it does now.

Today `onCreateViewHolder` inflates either the native ad layout or the posture layout into locals named `v1` and `v2`, and wraps them in `AdHolder` or `MyPlaceHolder`. In `onBindViewHolder`, `vv` is `position / AD_DISPLAY_FREQUENCY`, and an entry is appended to `mAdItems` only when that slot has not been seen yet. The posture branch writes `description[index]` or `description[position]` into `t1` and `images[...]` into a field literally named `ImageView`. Naming a field the same as its type works, but it makes `myHolder.ImageView` read like a static reference to the class. That is the main thing I want gone.

The fix is a pure rename. `v1` becomes `adRow`, `v2` becomes `postureRow`, `vv` becomes `adSlot`, `t1` becomes `txt_description`, and `ImageView` becomes `imageView`. The `txt_` prefix matches what I'm using in the diet and day adapters I'm cleaning up alongside this (`txt_meal`, `txt_day`), so the holders read consistently across the project. I'm leaving the view IDs `textview_postures` and `imageView_postures` alone, so no layout XML changes. I'm also leaving the redundant `mAdItems.get(adSlot)` call and the unused `inflater` local as they are, because this pass is about naming, not logic. The same goes for the holder class name `MyPlaceHolder`.

The holder fields are package-private inner-class members. Any other reference to `t1` or `ImageView` on this holder would fail to compile, so the build itself is the check. I still need to search the project for outside uses. Behaviour must not change, so a test, or a quick manual scroll, should confirm two things: ad rows still appear at the same positions, and each posture row shows the matching description and image for both the `index` and `position` branches.